The view binding classes look up their child views through helpers from unrelated project packages. ActivityJoinBinding and ActivityHotspotRouteBinding call ResultKt.findChildViewById from util, and other bindings use views.ViewFinder or views.ViewLookup. A class that is only meant to wire up a layout should not depend on a Kotlin result utility or on ad-hoc lookup helpers. The bindings should all resolve their child views the same, standard way, with the same binding behaviour as before, so that they stay consistent and no longer carry these stray dependencies.

Today ActivityJoinBinding's bind method runs through a labelled missingId block. Before each lookup it sets id to the resource being looked for: btn_join, btn_open_app, input_server, input_token, progress and text_status. It calls ResultKt.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so that id names the missing view. The lookup helper lives in util.ResultKt. The class name suggests a Kotlin file about results, which has nothing to do with view lookup, so the dependency looks misplaced.

I mean to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the util.ResultKt import with that one. It is the helper the view binding library offers for exactly this, and it takes the same root view and id arguments, so the missingId flow, the casts and the order of the ids stay as they are. Moving the helper to a better package would be another option, but that would still leave the bindings on a custom copy, and other bindings already show the spread: ViewFinder, ViewLookup and ResultKt. Using one library call ends that.

ActivityHotspotRouteBinding, ActivityShareAccessBinding and ActivityRegisterBinding need the same swap, and probably other bindings do too. The viewbinding artifact must be on the module's classpath, which still needs a check. Once no callers remain, the old helpers may be unused. A test should inflate the join layout and check that bind fills every field. It should also remove one child and check that the exception names that id.